The fallback fetcher, which tries several fetchers in order and reports failure only after the last one fails, is built on the app's own fetcher, callback, priority and pool types. Glide's loading pipeline expects its own data fetcher and data callback contract, so this class cannot be handed to Glide as a real fetcher. It should implement Glide's fetcher interface and accept a standard androidx pool. Its behaviour should stay the same: try each fetcher in order, treat null data as a miss, collect the errors, and honour cancellation. Then multi-source model loading works through Glide directly.

Today FallbackFetcher implements the local Fetcher and FetchCallback interfaces. It holds a ParserConfig as its pool of exception lists and a LoadPriority for retries, and it checks nulls with KeyWrapper3 helpers. loadData stores the priority and callback, acquires a fresh list from the pool, and starts the fetcher at currentIndex with itself as the callback. If a cancel arrived during that start, it applies the cancel again. onLoadFailed adds the exception to the list and moves on. onDataReady passes non-null data through and treats null as a miss without recording an exception. When there is no fetcher left, the caller gets a GlideException built from a copy of the list. getDataClass and getPriority read element 0, which is why the constructor rejects an empty list.

The problem is the types, not the logic. The class already produces GlideException, so it sits inside a Glide pipeline, but it speaks a parallel contract that Glide cannot call. The local interfaces mirror Glide's DataFetcher and DataCallback almost one to one: getDataClass, cleanup, cancel, loadData with a priority and a callback, plus onDataReady and onLoadFailed. So I can switch to the real interfaces without reworking the control flow. The one method that does not map is getPriority, which returns an int. Glide's contract asks for getDataSource instead. I'll delegate that to the first fetcher, the same way getDataClass already does.

I could have kept the local interfaces and written an adapter around this class. That would add a layer and a second callback object for every load, and the local types would still exist only to be translated. Implementing DataFetcher and DataFetcher.DataCallback directly is simpler. Along the same lines, the pool field becomes androidx Pools.Pool, whose acquire matches what the code already calls. The null checks move to Glide's Preconditions.checkNotNull. It keeps the "Argument must not be null" message where KeyWrapper3.checkNotNull had one, and it replaces the bare requireNonNull in startNextFetcher. Priority is written out in full as com.bumptech.glide.Priority so it cannot be confused with anything local.

The behaviour has to stay as it is. Fetchers are still tried in list order. Null data still means "try the next one" and adds nothing to the list. The final failure still wraps a copy of the list, so cleanup can hand the pooled list back. A cancel that lands while a fetcher is starting is still replayed. The empty-list check stays in the constructor because getDataClass and getDataSource both read index 0. cleanup still nulls the exceptions list and cleans up every fetcher, and probably returns the list to the pool first, which I should confirm against the androidx release semantics.

Other code moves with this. Whatever constructs FallbackFetcher now has to pass a Pools.Pool. The pool in ClockFactory becoming a Pools.SimplePool of size 4 is probably part of that, but I still need to check every constructor call site. Each fetcher in the list must now be a Glide DataFetcher, so the model loaders that build these lists need a look. Any code that called getPriority on this class has to move to getDataSource.

A test should pin down these points. A first fetcher that fails and a second that succeeds delivers the second one's data. Null data from one fetcher falls through to the next without an extra entry in the final exception. When all fetchers fail, exactly one onLoadFailed arrives, carrying a GlideException with every recorded cause. A cancel issued while a fetcher is starting reaches the fetcher that was started. getDataClass and getDataSource return the first fetcher's values. An empty list is rejected at construction.